On the device preview screen, several delays fire almost immediately instead of after a visible pause. These are the wait before opening settings, the wait before switching to playback on SnapX, and the same wait on other devices. The intended pause before navigating is lost, so transitions can race the device. Repeated SD card checks can also stack up, because an earlier check keeps running when a new one starts. The record and capture beep players are never released when the screen is destroyed, which leaks audio resources. All three should behave correctly.

The three `Observable.timer` calls in `DevicePreviewActivity` use `TimeUnit.MICROSECONDS` with values of 500, 1888 and 800. Those are plainly meant as millisecond pauses. One comes before opening settings after `checkNewVersion`, one is the SnapX playback transition, and one is the playback transition for other devices. In microseconds they amount to under two milliseconds, so the delay does nothing. The fix is to switch the unit to `MILLISECONDS` and keep the numbers. I don't want to rescale the values to fit microseconds, because a millisecond constant is clearly what was meant. The `toPlayBakcDisposable` assignment and the `bindUntilDestroy` binding stay as they are.

`checkSdCardInfo` is called per work mode and stores its work in `checkSdCardInfoDisposable`. Each new call probably overwrites that reference without cancelling the old subscription, so two checks can run at once and both can update the UI. I'll dispose the previous one at the very top of the function, before the early return for non-video SnapX. That way a mode change also cancels any stale check, not only a call that starts a new one. Disposing a null or already-disposed reference is harmless with the safe call.

In the destroy path, after `mDeviceProtocol.onDestroy()`, I'll release `mRecordBeep` and `mCaptureBeep`. These are probably MediaPlayer or SoundPool style objects. I still need to check that nothing plays a beep after this point, such as a delayed callback still pending during teardown. The `bindUntilDestroy` bindings should cut those off.

A test should check that the playback navigation happens roughly 800 ms or 1888 ms after the trigger, not right away. It should also check that calling `checkSdCardInfo` twice leaves only one active subscription.